The run method of ProgramActionTask is harder to read than it needs to be. Its branches copy the owner field into a local named schedule and redeclare a local program that shadows the field of the same name. In the remove branch that shadowing local is declared partway through, after the message has already read program.name from the field. All of these names point to the same objects, so the aliases only add noise and make readers wonder whether two values differ. I want the method to use the fields directly. The dialogs, texts and listener arguments must stay exactly as they are.

Today run switches on kind. In case 0 it assigns owner to a local schedule, takes scheduler from schedule.scheduler, and declares a local program equal to this.program. It then reads the armed state once, which the comment explains, and builds the message from schedule.describeProgram(program) and the program's points, mode and source. It shows a dialog through schedule.createDialogBuilder() with a DialogClickListener4(schedule, armed, program, 1). The default branch again aliases owner as schedule and builds the remove dialog. The title and message come first, and the message reads program.name, which at that point is the field. Only afterwards does it declare a local program from this.program and pass it to DialogChoiceListener(schedule, program, 13). Nothing is actually wrong at runtime, because each alias holds the same reference as the field. But the late shadowing declaration in the default branch is misleading: one name means the field on one line and a local a few lines later.

I plan to drop the schedule and program locals and use owner and program directly. I keep scheduler as a local but initialise it from owner.scheduler, because it is probably used by the code that reads the armed snapshot, which I am not touching. A broader restructuring, such as splitting each case into its own method, would also remove the duplication. I don't need it for this, and it would widen the change beyond readability.

The things to check are that owner and program are the fields the old locals copied, which the removed assignments confirm, and that nothing in between reassigns them. Within this method no branch does that. The armed snapshot semantics stay unchanged, since armed is still computed once and passed to DialogClickListener4. The middle case already used owner.showEditDialog(program) and needs nothing. No other file needs adjusting because the class's fields and constructor stay as they are.

A test should pin down that each kind behaves as before. Kind 0 must show the disarm texts when the program is armed. When it is not armed, it must show the describeProgram text plus the points wording, the difference-pair paragraph for mode 4 with source "difference", and a positive listener built with the same owner, armed flag, program and 1. The remove branch must show the program name in the message and attach a DialogChoiceListener with owner, program and 13.